SoundMixer's event scheduling refers to the event list's boundary node by a field name that the shared linked-list type does not use consistently. The event ordering and next-event-time bookkeeping should reach that node by the list's actual name, so the mixer compiles against the unified node classes.

The event queue in SoundMixer is a circular doubly linked list with a boundary node. insertEvent walks forward from a starting node while each event's priority is at or below the new one. This keeps equal priorities in insertion order. It then inserts before the stop point and reads nextEventTime from the first real node after the boundary. removeEvent unlinks the event, ticks it, and resets nextEventTime to -1 when the list is empty, otherwise to the first event's priority. All four places name the boundary node as events.sentinel. SoundEvent is losing its own next field and unlink stub and now relies on Node's next and previous, where unlink is a real implementation. So the mixer should refer to the list's boundary node the way the list type names it, head. The edit is only a rename and the logic stays the same.

Other code that still uses sentinel on this list type probably needs the same rename. A test should check that same-priority events fire in insertion order, and that nextEventTime becomes -1 once the last event is removed.